The DOB popup helpers import Compose types under opaque aliases like t0_2 and J1_2, so their signatures are hard to read and search. The types should appear under their real names: MutableState, SoftwareKeyboardController. Behaviour stays unchanged.

DobPopupDismiss takes a FocusManager, a nullable SoftwareKeyboardController and a MutableState<Boolean>, but the latter two come in through import aliases, t0_2 and J1_2, whose meaning is unclear. Anyone reading the signature has to look back at the imports to know what is expected. DobCancelAction and DobDoneAction use the same t0_2 alias, and the GarbeToHandler interface aliases SdkInstance as w_2. So I am dropping the aliases across these files rather than only here, to keep the package consistent.

This is a pure rename at the source level. The aliases point to the same types, so callers, the @JvmName values and the body (which calls popupState.clearFocus(false) first) stay as they are. I still need to check that nothing else in the file or package refers to t0_2 or J1_2, since those references would stop compiling. No new test is needed beyond compiling and any existing test that calls these functions.